The static string in StatusFileManager that says whether the user is browsing recent statuses or saved downloads is called "savedPath", and its accessors are named to match. It holds no path, though, only "recent" or "saved". Readers of the viewer activities, the fragments and the adapter are led to think a filesystem location is being compared. The name should say what the value is, a mode that picks which list a screen shows and whether its action saves or deletes. Behaviour must stay exactly the same. Comments and tests that speak of the "saved path" should be updated to match.

At present, RecentStoreis and SavedStories set a static field in StatusFileManager through setSavedPath, using "recent" or "saved", both in onCreate and again in onResume. Every consumer then checks getSavedPath().equals("recent") and branches on the result. In VideoViewerActivity that check chooses between getStatusVideos and getDownloadVideos when no adapter extra is present. It also picks the download or delete icon for the action image and the menu item, and it decides whether a click copies the file or deletes it. ImageViewerAct, ImageFragment, VideoFragment and MediaAdapter make the same check. The name savedPath reads like a directory, and that clashes with getFolderName and the real file paths nearby. This is the whole problem. Nothing is broken at runtime.

I'm renaming the field to listMode and the accessors to getListMode and setListMode. The values stay "recent" and "saved", because the comments in ImageViewerAct and the two list activities refer to those exact strings, and changing them would mean a wider and riskier edit. I could add a boolean such as isRecent(), or an enum, but that changes the type and the comparison semantics. It would be a separate change on top of a pure rename. One edge case remains after the rename. If neither list activity has run, the field is still null, and equals would throw just as before. I'm leaving that as it is, because this change is meant to be behaviour-neutral.

Every caller has to change in the same step or the build fails. That covers the video viewer, the image viewer, both fragments, MediaAdapter, the two list activities and StatusScreensTest. I also need to fix the comments that mention "saved path" or "saved-path mode". The existing Robolectric tests, which set "recent" and open VideoViewerActivity, should keep passing unchanged apart from the setter name. They confirm that the status video list and the video path are still chosen.